The client requirement follow-up screen has a few rough edges around validation. If the user has not picked an industry (业态) at all, submitting a join request can crash instead of prompting them. Restoring a previously selected third-level industry can also crash when no matching second-level item was found. And when the user says a decoration or certificate company was recommended but picks none, tapping submit silently does nothing. The screen should never crash in these cases, and it should always tell the user what is missing.

When a join request is submitted, the check reads mEtJoinIndustry's text and then calls mYeTaiSelect.getThird(). If the user never opened the industry picker, mYeTaiSelect is probably still null. The text check alone does not stop the second call when the field has text but mYeTaiSelect is unset, so the getThird() call can throw. I'll add a null check on mYeTaiSelect before getThird(), inside the same condition, so the existing toast "请选择客户业态！" is shown in that case too. I'd rather fold it into that condition than add a separate guard, because a missing selection is the same user error and should get the same message.

In the restore logic, the third-level block runs when mCodeStr3 is set and secondChildList is not empty. It then indexes with mPosition2 and works on the matched child. The earlier loop probably leaves childItem null when no second-level code matched, so mPosition2 is then stale or unset. Adding childItem != null to the condition skips the third-level restore in that case. This keeps the rest of the method unchanged, which is better than restructuring the loop.

For decoration and certificate recommendations, an empty mFitmentCompanySelectedIndexes or mVerifyCompanySelectedIndexes makes the submit return with no feedback. I'll add toasts, "请选择已推荐装修公司！" and "请选择已推荐办证公司！", to match how the other validations in this method report errors.

Tests should cover:
- a join submit with no industry picked shows the industry toast and does not crash;
- restoring with a third-level code but no second-level match does not throw;
- each recommend-yes case with no companies selected shows its toast and does not submit.